The training test class has Javadoc and inline comments that use short labels such as T1, T2, T5, T6, T7, B1 and "P3's flow" to say which scenario each test covers. Those labels belong to a checklist kept outside the code, and a reader of the test file cannot decode them. The comments should describe the behaviour under test in plain words, with no external labels, so that each test explains itself. This is a documentation-only cleanup. Test behaviour and assertions must stay exactly as they are, and the same cleanup should be applied to the sibling test classes.

The class-level Javadoc of TrainingJobsTest begins with "T1, T2, T5, T6, T7, B1:" and then describes what the class covers. Each test's Javadoc starts with one or more of those tags in the same way: "T2 + T5 + T1:" on trainTodaysDayFromTheDashboard, "T2:" on finishDialogSharesTheResult, "T1:" on expiredProgramIsRestartedToday, "T6 + T7:" on trainedDayInStatisticsDetailAndCalendar, and "B1:" on bodyDataSavedAndShownOnTheDashboard. Inside the first test there are also inline tags. One is a trailing "// T5" on the click of R.id.train_finish_detail. Another, "// T1:", sits on the line that refetches the dashboard. The helper usePrograms is described as "P3's flow".

The problem is that these codes point to a scenario list that only makes sense to whoever wrote it. In the file they are noise, and they can drift out of date without anyone noticing. The prose after each tag already explains the test well enough. So in most places the fix is to delete the prefix and leave the sentence, capitalising its first word where the tag used to start it.

I have two options. I could keep the tags and add a legend explaining them, or I could drop them completely. A legend would still tie the tests to an external numbering, and that numbering has no meaning to the code. Dropping the tags is simpler and loses nothing, because the descriptive text carries the meaning.

A few spots need more than a deletion. The trailing "// T5" on the finish-detail click adds nothing once the label is gone, since the next lines clearly launch and inspect the summary activity, so I remove that comment entirely. The "// T1: this month's totals and today's load per part" comment is still useful, so I keep it as "// This month's totals and today's load per part". "P3's flow" needs a real name in its place. The helper drives the program page's "开始训练" and then UseDayAct's "使用", so "The program-use flow" describes it. The comment "ButterKnife's click debounce re-arms on the looper" has no tag and stays as it is.

I must not touch anything except comments: no test names, assertions, idle durations or Chinese UI strings. The other test classes in the suite probably use the same tagging, so the same cleanup should be applied to them in the same pass, for consistency. I should grep for similar "T\d", "B\d" and "P\d" patterns there.

There is no behaviour to test. What matters is that the suite still compiles and passes unchanged under Robolectric. A quick search of the file for any leftover tag patterns would confirm the cleanup is complete.